Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. These casts add noise and draw "redundant cast" warnings from the IDE and lint. Clean them out so dialog and screen setup code reads plainly and the warnings go away, with no change in behaviour.

In `dialogShow` of `LaundryOrderDetailActivity`, the code inflates `input_text_dialog` and fetches `dialog_posi`, `dialog_nage`, `dialog_edit` and `dialog_xingbie_text`. Each result is cast by hand to `TextView` or `EditText`. Since `findViewById` is generic, `<T extends View> T`, in the framework and compile SDK this project builds against, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in other activities and fragments, such as the remark and card-entry dialogs, `ChongzhiActivity` and `GetSmsCodeActivity`, and they should all be swept together.

I'll just drop the casts. I won't move to view binding or another lookup helper, because that is a much larger change than removing warnings. One edge case: where the result goes straight into a method argument, like `updateTextView(findViewById(...))`, inference has to come from the parameter type, so I should confirm it still resolves to the right overload. Behaviour is identical, so a build with the warnings gone is the check that matters. A dialog smoke test would also do.